The upgrade fragment, like its sibling fragments, uses single-letter method names (a, o, h) in place of the standard fragment lifecycle and helper calls. That makes the code hard to read and maintain. It should use the normal framework names so its behaviour is obvious to anyone working on it.

UpgradeFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_waca_upgrade and overrides o(), which only calls super.o(). Its click handler calls h().finish() and then a(viewIntent). These names are unclear, but from how they are used they are plainly onCreateView, onResume, getActivity and startActivity. Because the methods carry @Override, the base class probably has to expose the readable names at the same time. I'll check BaseThemedFragment and the fragment support library it builds on, since other files in the set are being renamed alongside this one.

I'm renaming each identifier to its standard name and leaving behaviour exactly as it is. In particular, the activity must still be finished before the viewer starts, as the existing comment says, so that pressing back doesn't return here. A test should confirm that the view inflates on creation, that resume still reaches the superclass, and that clicking finishes the host activity and launches the view intent.